Two comments in PathMessage refer to "d" and "n", names that match nothing in the surrounding code. Readers cannot tell which field caches the serialized size or what IOException gets wrapped in. The comments should name the actual field and exception type so they can be followed.

In getSerializedSize, the comment says the computed size is cached in "d". The code reads and compares this.memoizedSerializedSize against -1, so that field is what the comment means. In the parsing catch block, the comment says IOException is first wrapped in "n". The neighbouring catch handles InvalidProtocolBufferException, which is almost certainly the intended type. The wrapping expression itself still needs a glance to confirm that before I write the name in. Neither comment's claim is wrong. Only the names are unclear, so I change the wording and leave the logic alone.

The other comments that name stale identifiers are getting the same treatment, for example task.d() becomes task.isSuccessful() in TokenCompleteListener. So I keep the wording consistent with those. The warning that path must not change after the first call still holds and stays. The changes are comment-only, so there is no behaviour to test. A compile check is enough.